The insurance screen crashes when it resumes or when the user presses back, if the user is logged in with no stored restore id and the screen's presenter has not been set up yet. Resuming and closing should not crash, and the restore id should still be saved whenever that is possible.

In onResume and in onBackPressed, a logged-in user with an empty getRestoreId gets the current Freshchat user read and its restore id saved and reported. That reporting probably goes through insurancesPresenter, a lateinit property. If the activity reaches either callback before the presenter is assigned, Kotlin throws an UninitializedPropertyAccessException. That could happen, for example, when setup returns early or the user backs out quickly. I would rather not move the presenter's creation around or make it nullable, because that touches every other use. The smaller fix is to skip the capture in both places unless ::insurancesPresenter.isInitialized is true.

The check goes on the restore-id condition, so the login check and the rest of each method stay as they are. When the capture is skipped, it simply happens on a later resume or back press, because the restore id is still empty then. A test should call onResume and onBackPressed with a logged-in user, an empty restore id and no presenter, and expect no crash. It should also confirm that the restore id is still captured once the presenter exists.